The presenter that loads bank accounts for talent-center withdrawals no longer compiles. The model's listAccountBank now emits a BaseResponse of a mutable list of BankCardListEntity, but the subscriber still expects a read-only List. It should accept the mutable list so the withdrawal screen builds and still receives the accounts.

Right now listAccountBank in TalentCenterExtractionPresenter subscribes with an ErrorHandleSubscriber typed on BaseResponse<List<BankCardListEntity>>. On success it passes isRefresh and data to mRootView.listAccountBank. The model probably now declares a MutableList payload, as the other presenters sharing this endpoint and similar list endpoints are being moved to. Kotlin generics are invariant here, so the subscriber type no longer matches the observable type. I could cast, or keep a read-only type upstream, but the project is aligning on MutableList across presenters. The view probably wants a list it can change too. So the simplest fix is to declare the subscriber and its onNext parameter with MutableList.

Behaviour stays as it is. The isSuccess check, the isRefresh flag and the forwarding to the view are unchanged. I still need to check that the view contract's listAccountBank takes a MutableList, or at least accepts one, and that the model interface really declares that type. No logic changes, so compiling the project is the main check. A simple test could assert that a successful response reaches the view with isRefresh intact.